The reservation app no longer builds against the current Kiwy and reservation SDKs. Several SDK classes have moved to different packages. The callback interfaces, the reservation and SDK ErrorCode types, ResultCallback, and the connection ErrorCode are all imported from paths that no longer exist. The presenter base class has also renamed its lifecycle hooks, so the presenters' onResume, onPause and onStop overrides no longer override anything. The presenters, including the reservation detail presenter, need to compile and keep the same lifecycle and error-reporting behaviour on the current SDK layout.

The reservation detail presenter imports ReservationCallback from the reservation SDK's api.callbacks package, ErrorCode from com.callebex.sdk.service.api.constant, and ResultCallback from core.callbacks. In the current layout these live in the callbacks, constant and callbacks packages directly under the service package. The two anonymous failure callbacks also name the reservation ErrorCode by its full api.constants path inside onResult. That inline name has to move to com.callebex.reservation.sdk.service.constants.ErrorCode as well, not just the import. ErrorMessages.networkErrorMessage and resolveErrorMessage take that type, and handleRequestFailure passes it through, so the two sides have to agree.

The lifecycle overrides are annotated @Override. If BasePresenter now declares start, pause and stop, the old names fail to compile. I rename them in place rather than keeping the old methods next to the new ones. Keeping both would leave dead hooks that the base class never calls. All three bodies in this presenter are empty, so nothing moves. In the list and vehicle presenters the bodies do carry logic: the initialLoad reset on stop, and registering listeners on resume and unregistering them on pause. That logic has to stay attached to the renamed hook that matches the old one. The account presenter gets the same rename.

Other files need matching edits: ErrorMessages' signatures and the list and vehicle presenters' imports, plus the renamed service calls such as getReservations and the NFC listener methods. The ordering of arguments to handleRequestFailure stays as it is, with the reservation code in the second slot and the SDK code in the third, per the existing comment. A test should pin down that a failed reservation request calls hideProgress and reports the reservation error code, not an SDK code. It should also check that the presenter's start, pause and stop are what the base class invokes.